Opening a secondary log file replaces the handler that the logger later closes on dispose. As a result, dispose closes the newest secondary file and leaves the main log file open and possibly unflushed. Dispose should close the main log file instead.

Right now `_fileHandler` is overwritten in both places that register a secondary handler: the one keyed by `path` and the one keyed by the name as passed. Whichever secondary file was added last wins. `dispose` closes only `_fileHandler`, so the main log file's handler is never closed once any secondary file exists. The simplest fix is to assign `_fileHandler` only when it is still null. That keeps the main handler when one is open, and falls back to the first secondary one otherwise. I'd rather not make `dispose` close every handler, because secondary files are managed through `_secondaryFileHanlders` and `closeSecondaryFile`, and that would widen the behaviour change.

Some edge cases still need a look. The code that opens the main file probably assigns `_fileHandler` directly, so opening it after secondaries should still take over. I also need to check whether `closeSecondaryFile` clears `_fileHandler` when it closes that same handler. I'll update the `dispose` comment to match. A test should open a main file, add two secondaries, call `dispose`, and confirm that the main handler is closed while the secondaries stay attached.